The asteroid bowl-carving code carries redundant casts in its distance-ratio calculations, and similar noise appears elsewhere in the codebase. These trigger warnings and clutter the code. The shape computations should read cleanly with no change at all to the carved terrain.

In both bowl-carving loops, horizDist comes from Math.sqrt, so it is already a double. Dividing it by r therefore happens in floating point whatever r's type is. The explicit (double) cast on r in the t and tShape ratios does nothing and only draws a redundant-cast warning. The bowl depth falls off as r * (1.0 - t * t), and this stays the same. So does the early continue once horizDist2 exceeds r * r, which keeps t at or below 1.
I am dropping the cast rather than adding a helper, because the expression is clearer bare. The same sweep covers other files: an angle cast in the arc sampler, long casts in the shard-layer seeds, a SoundEvent cast with its unused import, and an inlined ItemEntity local. The seed casts need no check that the entity-id accessor already returns a long, because the long literal 0x100000001B3L already makes the product use long arithmetic. A test should confirm that bowl floor heights and shard seeds come out identical to before.